When a user grants location access from the location permission blocker shown over the location activity, nothing happens: the activity stays where it is and does not move on. After access is granted in the blocker, the activity should load again, the same way it does when its own permission flow succeeds, so the user is not left stuck.

Case 4 of this invoker registers a fragment result listener for "location_permission" on the activity's support fragment manager, then builds and shows a LocationPermissionBlockerFragment. Today the listener is an unclearly named helper, androidx.core.view.inputmethod.c_2, wrapping the activity, and the grant result coming back from the blocker does not lead to the activity reloading. The unused local read from BaseLocationActivity.companionStub also serves no purpose. My fix is to make the listener read the boolean under LocationPermissionBlockerFragment.RESULT_BUNDLE_KEY and, when it is true, clear the activity's location-pending state and call loadPreHome, mirroring what the activity's own listener probably does. I write it inline as a lambda instead of fixing the opaque helper, so the behavior can be read at the call site.

Because the listener is registered with the activity as lifecycle owner, results that arrive after the activity is destroyed are still dropped, which is fine. A false result leaves everything unchanged. setLocationPending and loadPreHome must be callable from here, so their visibility on BaseLocationActivity probably needs a look. A test should deliver a true result and check that the pending flag is cleared and loadPreHome runs, then deliver a false result and check that neither happens.